Keyframe keeps its start value, end value, interpolator, start frame, end frame and path control points in one-letter fields (b, c, d, e, f, m, n). Some of these duplicate the properly named startValue and endValue. PathKeyframe, the keyframe parser and the end-frame helper all read these cryptic names, which makes the code hard to follow. Every reader should use descriptive field names instead, with no change in behaviour.

Today Keyframe's constructor copies startValue and endValue into b and c, so the same values live under two names. It stores the interpolator, start frame and end frame as d, e and f, and it carries control points m and n. PathKeyframe builds its super call from keyframe.b through keyframe.f. In initPath it compares b with c to decide whether to build a path, then passes m and n to MotionPathUtils.d. I could keep the letters as aliases, but that keeps the duplication and the confusion. I'd rather drop b and c, rename d/e/f to interpolator, startFrame and endFrame, and rename m/n to pathCp1 and pathCp2. Then every caller has to move over together: PathKeyframe, KeyframesHelper.setEndFrames and parseKeyframe, and PointKeyframeParser's null check on the control points. endFrame has to stay a mutable nullable Float, because setEndFrames assigns it later.

In PathKeyframe the logic stays the same. A null endValue, or an endValue equal to startValue, leaves path null. Otherwise the path goes from startValue to endValue through the two control points. I'll update the class comment to the new names. A test should check that a PathKeyframe built from a parsed keyframe keeps the start and end values and frames, and that identical points still give a null path. MotionPathUtils.d keeps its unclear name; renaming it is a separate matter.